When I search for a place on the map with a partial address such as "тверская 7" and submit it, the expense keeps my partial text instead of the full address the search found. The map also keeps stacking markers from earlier searches. The saved location should be the found address, with only one marker shown.

In AddressSelectionFragment the search callback from LocationHelper.foundCoordinatesByAddress gets back a title and a point. It writes the title into etAddress and places a marker, but then it calls onAddressFound with the original query, `address`. Whatever onAddressFound passes on to the expense form is therefore the user's partial input. The fix is to pass the title. The title can apparently be null, so I fall back to the typed address in that case rather than losing it.

setMapMarker only ever calls addPlacemark, and its own comment admits that every call adds another placemark. Repeated searches leave old markers behind. Clearing mapObjects before adding the new one keeps a single marker. Tracking one placemark and moving it would also work, but clearing is simpler, since probably nothing else lives in mapObjects. That still needs a check. A test should search "тверская 7", submit, and expect tvLocation on the adding screen to read the full found address.